The flag renderers carry raw-type casts that the types already make unnecessary. The facing lookup casts FACING to a raw Property and casts the result back to Direction. Renderer registration casts the registered block entity type to a raw BlockEntityType. The animation age casts game time to float before adding partialTick. These casts produce unchecked warnings, drop type checking at each call, and make the code harder to read. The Staffordshire renderer and its sibling flag renderers should read the facing, register themselves and compute animation age using the real generic types, with rendering behaviour unchanged.

Today the Staffordshire renderer reads the facing by calling m_61143_ with FlagOfStaffordshireBlock.FACING cast to a raw Property, then casts the Object result to Direction. A comment even says the cast assumes the values are Direction. If FACING is declared with a Direction value type, which it probably is given how it is used, the generic signature of m_61143_ already returns Direction. Removing both casts turns that assumption into something the compiler checks. If the property is ever the wrong type, the code fails to compile rather than throwing a ClassCastException at render time. The same applies to registration. The raw BlockEntityType cast throws away the generic link between the registered type and the FlagOfStaffordshireRenderer::new provider. Without it, registerBlockEntityRenderer can check that the provider matches the block entity type.

I want to drop the casts, not add @SuppressWarnings. Suppressing would hide the warnings but keep the unchecked conversions. Once the casts are gone, the Property and BlockEntityType imports are unused, so they go too.

The age argument needs care. m_46467_ returns game time, probably as a long, and partialTick is a float. In Java, long plus float already widens the long to float, so removing the explicit (float) gives exactly the same value and precision. The Peru renderer's comment about float losing the fraction past 16,777,216 ticks stays true either way. I am removing the parentheses' cast only, not changing the arithmetic, and setupBlockEntityAnim keeps its float parameter.

The other flag renderers (Peru, Georgia USA, Ireland Kingdom, Finland State and more) have the same three casts and the same two imports, so they need the same cleanup. Whether this compiles depends on FACING being typed for Direction and the registry object exposing a properly generic BlockEntityType. I still need to check each block and the block entity registry for that. No runtime behaviour should change. A test should confirm that each renderer still rotates for EAST, WEST and SOUTH and still registers. The real check is that the module compiles with no unchecked warnings in these renderers.